The cash payment test prints the receipt text to the console on every run. It also asserts that the bonus-card event's "summa_snt" equals the 20,00 € handed over, not the fare. Keep the receipt and bonus-card checks, without the stray output or that questionable expectation.

The test pays a meter trip with 20,00 € cash and reads the receipt text. It checks the SUMMA, KÄTEINEN and TAKAISIN lines, then finds the kept "pb_" event through kept. There it checks kortti and koodi, plus summa_snt against String.valueOf(Math.round(20 * 100)). That expected value is the cash tendered, not the fare. I doubt the event is meant to report the tendered amount. Pinning it would lock in an assumption the payment code probably doesn't guarantee. Rewriting it to the fare in cents would also be a guess until I look at how PaymentActivity fills the event. So I'm dropping that one assertion rather than changing its value.

The System.out.println(text) is leftover debugging. The assertTrue already passes text as its failure message, so nothing is lost. The kortti and koodi checks, the receipt regex, the stored-receipt lookup and the email step stay as they are. CardPaymentTest now statically imports PaymentTest.kept, so kept has to stay static and reachable from there.